The shop order screens still model each order's goods with the old shop-specific goods type. Orders, the order list adapter, the order fragments and the order search screen should all use the shared goods bean instead, so that one model describes a good everywhere. An order row must still list all of its goods, and "buy again" must still send them to the cart.

In `convert`, the adapter reads `item.getGoods()` as a list of `ShopGoodBean`. When that list is non-empty, it clears `item_shop_order_goods_layout` and adds one view per good through `buildGoodView`. `ShopOrderBean` is switching its `goods` field, getter and setter to `List<GoodBean>`. The adapter has to follow, or the local variable, the loop variable and the `buildGoodView` parameter stop matching the getter's type. I am not keeping `ShopGoodBean` as a subclass or an adapter layer. That would leave two names for the same data, and the callers would need to convert between them.

`buildGoodView` reads fields off the good to fill `item_good`. I still need to check that `GoodBean` exposes the same accessors with the same meanings. The "buy again" paths in both order fragments and in the search activity build `{goods_id, goods_norms_id, total}` from each good, so they need the same check. ShopOrderFragment and the search activity also call adapter and refresh methods with unclear names. I am switching them to the readable `setList`, `addChildClickViewIds`, `finishRefresh` and `finishLoadMore`.

A test should pin down two things. An order with several goods renders exactly that many goods views. "Buy again" still produces the same JSON array.